PreorderAction still imports an Rx helper from an old package path and formats the location name in the no-tabs error dialog with an old AppHelpers call. The project has moved both helpers, so this file no longer lines up with the rest of the codebase. It needs to follow the new locations and names so it builds again and the dialog still shows the location name.

PreorderAction imports RxTransformers from rxutil. When a location has no tabs, it builds an error dialog. The body string dialog_error_location_no_tabs_body takes its argument from AppHelpers.formatName(title). Other files in the same change already import RxUtils from app.format and alias it to RxTransformers. They also swap AppHelpers.formatCount for createCountParam. So the Rx helpers and the AppHelpers formatting methods are being consolidated, and this file is probably one of those still using the old names.

I'll import app.format.RxUtils under the alias RxTransformers, as the other Kotlin files do. That way every RxTransformers call site in this class stays as it is, and I don't have to rename uses throughout the file. For the dialog I'll call AppHelpers.createLocationParam(title). It is the counterpart of createCountParam, and I still need to confirm it gives the same formatted name for the string placeholder. The dialog's positive action and showDialog call stay as they are. A test should pin down the body text when title is null or empty. It should also check that the RxUtils helpers this class uses keep the scheduler and error-handling behaviour they had before.